After the reconnect limit has been hit once, the failure counter never goes back to zero. Even after a link later comes up, every new failure skips reconnecting and goes straight to a rescan. The counter should start over each time a link comes up, so a fresh connection gets its full set of reconnect attempts.

Today againConnectFail counts reconnect attempts over the whole life of MyBleConnectCallbackImpl, and nothing resets it. The doc comment says as much. Once the limit is reached, a link that later comes up cleanly and then drops still sees the counter at or past the limit, so it goes straight to a rescan. That gives up the cheaper reconnect path for the rest of the session. The right point to treat a link as up is onGetNotifySuccess. It already clears sendMsgQueue for the new connection and posts the NOTIFY_SUCCESS event, so resetting the counter there matches "a usable link exists". I won't reset on a bare connect success, because a link that connects but never gets notify set up should probably still count toward the limit.

The doc comment needs to change to say the counter is reset in onGetNotifySuccess. A test should drive failures past the limit, then call onGetNotifySuccess, and check that againConnectFail is 0 so the next failure tries a reconnect again.